The photo fix screen (home's "AI改图") cannot carry a job to the end. Picking a photo, choosing an example edit as the prompt and tapping "开始改图" should upload the photo, create the one-image fix task and land on the result screen, as the other image jobs already do. Today the start handler talks to repository, reporting and upload helpers that do not match the ones the rest of the app uses, so the flow cannot run. The guards must stay: no photo shows "请上传图片", a blank prompt stops with a toast, and a missing user shows "上传图片失败".

Mode 1 of ImageFixUploadLambda is the start-click handler. With no photo it shows "请上传图片" and reports ImgEditClickStart with has_image 0. With a blank prompt it only toasts. Otherwise it reports has_image 1, shows "处理中..." and asks OssUploader for upload parameters, passing a mode 0 lambda. When the parameters and user arrive and the user is null it shows "上传图片失败". If there is a user, it lazily creates an ImageRepository singleton and calls fixImage with the size, user, photo Uri and the kind 15 callback built by T.p_2(15, activity, promptState).

The trouble is where these calls go. repository.ImageRepository, repository.OssUploader, stats.EventReporter and util.ViewUtils probably do not match what the rest of the app uses for these jobs. The helpers the app does use are analytics.EventTracker with logEvent, app.aitools.AiApi with getOssToken, and app.util.CommonUtils. I alias them to the old local names so the body keeps reading the same, and I switch onEvent to logEvent and requestOssParam to getOssToken. For the upload I drop the hand-rolled singleton. I send the photo through UploadAction, the one OSS upload path, invoked with the user, and hand it the kind 15 callback's onSuccess so the uploaded URL goes where fixImage's result went. Keeping a special repository only for this screen would mean a second upload path to maintain. The class also needs to implement Callback, probably so the mode 0 instance can be passed straight to getOssToken. That still needs checking against getOssToken's signature.

Around it, the screen needs wiring. The activity's LazyColumn should render ImageFixItemContent, which also shows the prompt field and start button, and ImagePickerPreview and ExampleSection become internal so that content can call them. ImageFixClickAction routes "开始改图": it opens the login dialog when the stage is 0, and otherwise runs the upload lambda behind a network check. AnchorCallback writes the picked photo and prompt into state.

A test should drive the whole flow from home: tapping "开始改图" with no photo must leave the same activity on top. After picking a photo and confirming "消除路人", the prompt must read "移除照片中多余的路人", and starting must end on ImageResultActivity. The guards and event params keep their current behaviour.